Bookmark analytics from the bookmarks screen use their own action names: added, removed, restored and position committed. These don't match the tap, untap and impression vocabulary the tracking layer is moving to. Reports should show consistent interaction events, with a restore counted like any other tap.

Today the presenter calls four separate methods on tracker.bookmarksEvents(): bookmarkAdded, bookmarkRemoved, bookmarkRestored and positionCommitted. The first three carry wikiId, articleId, the bookmarkTypeName and a position. The position is passed as is for an add, as position + 1 for a removal and as position - 1 for a restore. commitPosition only sends the position. I want the presenter to report user interactions instead. Adding and restoring both become bookmarkTap, removing becomes bookmarkUntap, and committing becomes bookmarkListImpression. From the user's side a restore is just re-tapping the bookmark, so it doesn't need its own event. I'm keeping the position offsets exactly as they are, since only the event identity is changing.

I could keep the old method names as aliases on the events interface, but then two vocabularies would live side by side. The events interface itself probably needs the matching methods, and other wiring is being renamed alongside this: the view-model use-case parameters and articleContext's properties. Tests should check that add and restore both send a tap with their respective positions, that removal sends an untap at position + 1, and that commitPosition sends the impression.